KNX datapoint type identifiers are written as bare string literals in several places. The test data builder repeats "1.001" for every switch address, and the gateway utilities compare against "9.001" to decide whether a temperature type applies. A typo in one copy would fail silently and be hard to spot. I want these well-known type IDs defined once and referenced by name everywhere, so test fixtures and production code stay consistent.

Right now `initKnxModel` in `KnxTestData` builds six `KnxAddress` objects, k1 through k6. Each one gets `setDpId("1.001")` with a different main address. `GatewayUtils` checks `"9.001".equals(dpId)` before copying the KNX temperature type onto a `SaberDatapoint`. Both are magic strings, so a mistyped ID just means a datapoint quietly misses the temperature branch or the fixture describes the wrong type. The fix is a small `KnxDPT` holder in the `model.D1` package with named `String` constants, `ON_OFF_DPT` for "1.001" and `TEMPERATURE_DPT` for "9.001". Both files then reference those names. I'm choosing plain string constants over an enum because `KnxAddress.setDpId` and `dpId` are already strings. That keeps the setter and the `equals` comparison unchanged, and nothing that serialises or stores the ID needs converting.

The constant values must be exactly "1.001" and "9.001" so behaviour stays identical. Since `TEMPERATURE_DPT` is now the receiver of `equals`, a null `dpId` still yields false as it did before. Other places in the project probably also hardcode DPT strings, and they still need a look. A test should confirm two things. First, the six fixture addresses still carry "1.001". Second, a 9.001 address gets its temperature type set on the datapoint while a 1.001 address does not.